The startup check launches the app and prints the home screen buttons and any alert dialog. It does not show which player name the app has resolved. That name should also be printed at launch, so a quick run confirms the player identity without opening the UI.

Right now StartApp launches the app through AppRunner and idles for 1000 ms. It then prints the home screen button texts and, if a dialog is showing, reads its message view. None of that output says which player the app thinks is active. That is the one piece of state I want to check on startup. Probably AkiUtils already exposes getPlayerName taking a context. Calling it with app.activity reuses the app's own logic, so I don't need to dig the value out of preferences or a view. I'll import nz.selrelio.aki.utils.AkiUtils and print the result right after the buttons line, before the dialog check.

I still need to check that getPlayerName accepts an activity and that it handles no stored name without throwing. A null or placeholder result should simply print. The getDots removal in DotsSpinImage is a separate cleanup and does not touch this check.